The sign-up profile photo flow fragment has drifted from the shared base classes and helpers it uses, and it should build again against them. Its hook for exposing the fragment shown in its nested navigation host, and its lifecycle-aware event collection, no longer match the current conventions. Sibling host fragments such as the profile photo flow already use the new form. Behaviour must not change: a crop success and a skip both still pop this step and continue the sign-up graph.

Today the fragment overrides findPrimaryNavFragment to return the primary navigation fragment of the child NavHostFragment found by R.id.nav_host_fragment, or null when that host or its primary fragment does not exist yet. It also calls collectWhenStarted as a free function, passing cropViewModel.successEvents or skipEvents along with viewLifecycleOwner. The sibling ProfilePhotoFlowFragment now overrides getHostedFragment and calls collectWhenStarted as an extension on the flow. So BaseHostFragment's overridable hook is probably getHostedFragment now, and the collection helper is probably an extension. I still need to check both against the base module. R is also used here but not imported, so I import io.moj.mobile.android.fleet.R, as the sibling does.

I rename the override and keep its body and its null-returning contract, which the doc comment describes. I rewrite both collections to use the receiver form and keep viewLifecycleOwner as the owner, so collection still stops when the view is destroyed. Both handlers still set PopAndContinueState on graphViewModel. I don't add a lifecycle owner or a scope variant. Other callers of findPrimaryNavFragment or of the old free function probably need the same update, and I should search for them. A test should check two things. getHostedFragment returns null before the nav host has a primary fragment. Each of the success and skip events, emitted while the view is started, produces exactly one PopAndContinueState.